The lucky-packet helper counts open dialogs in two separate fields: the send bottom sheet bumps one and the open-packet dialog bumps another. Anything asking whether lucky-packet UI is on screen sees only half the picture. Both dialogs should feed one shared count so callers get a single answer. The send sheet's view binding should also be reachable from outside the fragment.

Right now `LordeNiaBottomSheetDialogFragment` increments `viewModel.lordeNiaHelper.referenceCount` in `onCreate` and decrements it in `onDestroy`. The open-packet `LordeNiaDialogFragment` does the same pairing, but on `showCount`. The helper lives on the activity-scoped `LordeNiaViewModel`, so both counters outlive the dialogs. Because they are separate, a check against one misses the other dialog. I'll point both fragments at a single `showLpCount` rather than make readers sum two fields. That keeps one source of truth and lets me keep the increment/decrement pairing exactly where it already is. A recreate runs `onDestroy` then `onCreate`, so it stays balanced. I also drop `private` from `binding` here, as in the other fragments, so it can be reached from outside.

Elsewhere, `LordeNiaHelper` has to declare `showLpCount`. Every reader of the old `referenceCount` and `showCount` needs a look and must move to the new field. A test should show the send sheet and the open dialog together, check the count is 2, dismiss both, and confirm it returns to its earlier value.